XLoadingLayout exposes the empty-page settings (image, message, button text, button click listener) twice. Each is a property whose JVM setter is renamed, and each also has a hand-written set… function that only assigns the property. Kotlin callers end up using Java-style setter calls instead of plain property assignment. I want these to be ordinary Kotlin properties that callers assign directly, with no duplicate API surface. The reload listener only needs to be set from outside, not read. TitleBar has the same pattern and should get the same cleanup.

Today emptySrc, emptyMsg, emptyButtonMsg and emptyButtonClickListener each carry @set:JvmName("update…"). That frees the JVM name set…, so the class can define its own setEmptySrc, setEmptyMsg and similar functions. Those functions just assign the property, which then runs the custom setter that updates noDataPage if it is inflated. onReloadClickListener is handled the same way. The result is two names for every operation, and Kotlin callers use the function form.

I plan to drop the JvmName annotations and the wrapper functions, so the properties keep their natural accessors. onReloadClickListener becomes private, and I keep only setOnReloadClickListener as a plain function. Reading the listener from outside has no use, and that function is the one name callers need. Keeping the wrappers and deleting the properties is the other option the code suggests, but then the custom setters that refresh the inflated page would have to move into the functions. Property assignment is the idiomatic form anyway.

Behaviour has to stay the same. The setters still store the value before the first showNoData, and they still update the inflated page afterwards, including hiding the button when the text is empty. Every call site has to change to assignment. That includes the order list fragment, which sets the click listener through a SAM lambda, and the study task fragments. TitleBar gets the same treatment, and I also drop its titleTextView property, which is renamed to titleTextViewOrNull on the JVM. Any Java callers of the old update… names or of titleTextViewOrNull still need a look. A test should set each property before and after showNoData and check that the image, message and button text and visibility are right in both cases.